The app can't yet read the ad-config server's reply. Its "response" field arrives as Base64-encoded UTF-8 JSON, and nothing turns it back into JSON text. We need that decoding so the per-package ad settings can be fetched, parsed and shown.

Right now LifecycleScopeProvider holds only two thin helpers, getScope and scopeOf, and both return owner.lifecycleScope. Nothing in the project turns the server's "response" field into text. That field is Base64 of the UTF-8 JSON. The fetch path through AdsDataFetcher and RepositoryViewModel3.showUpdateApp, which posts loaded DataItem lists into items, needs that text before it can parse anything. This object is already a shared utility spot, so I'm putting a small decode(response) function here instead of hiding the logic inside the fetcher.

I'll use android.util.Base64 with DEFAULT flags, then build the string explicitly with Charsets.UTF_8 so the platform charset never matters. Input that isn't Base64 throws IllegalArgumentException. I'll document that instead of swallowing it, and the caller probably has to turn the exception into the error state. Tests should check two things: that a known encoded JSON string comes back as the exact original text, including non-ASCII characters, and that malformed input throws.